In the registration profile screen, the field holding the user's email is named `titleField`. A comment has to warn readers that it is really the email field. The misleading name makes the form code harder to read and maintain. The field should carry a name that matches what it holds.

`RegistrationProfileActivity` declares a `FormField` called `titleField`. It is initialised from `PreloginFields.emailField()` and carries a comment saying that, despite its name, it holds the email field. It sits alongside the first name, last name and phone fields. It is also the first entry in both lists the activity returns, one with `extraField` when that is non-null and one without. The only real problem is the name. Readers have to rely on the comment to know what the field is. Renaming it to `emailField` makes the comment unnecessary, so I drop it.

Both list constructions in the same method need the new name. The order of the fields stays the same and so does the null check on `extraField`. The field is package-private, so code elsewhere in the package might reference `titleField`. That probably still needs a look before the rename, though no other file is expected to change. Behaviour is unchanged, so existing form tests should still pass. At most, a test could confirm that the first field in the returned list is still the email field.